In `JsonUtils.fromJsonList`, the local variables `strList` and `lt` have names that do not say what they hold. `strList` is not a list of strings, and `lt` tells a reader nothing. Please give them clear names that separate the intermediate parsed list from the returned list, so the method is easier to read and maintain. Its behaviour must stay exactly the same.

Today `fromJsonList` parses the JSON with a `TypeToken<List<T>>`. Because T is erased, the elements come back as generic maps. The method then re-serializes each element with `gson.toJson` and parses it again as `classOfT` through `fromJson`, collecting the results. The intermediate list is called `lt` and the output list is called `strList`. Neither name fits: `strList` suggests strings, and `lt` is opaque. I'll rename them to `rawList` for the erased, first-pass list and `result` for the list that gets returned, which matches the comment about elements arriving as generic maps.

This is a pure rename inside one method, so nothing else in the file or project needs to change. I have to keep every path intact. A null or empty `rawList` still returns the empty `result`. An element that fails to parse is still added as null. Any exception still logs and returns null. The casts to `ArrayList<T>` stay as they are. Existing tests, if any, should pass unchanged. A test worth having would cover empty input, null input, a malformed element, and a valid array.